The signing dialog and its test talk to the app's event bus through a class named `i` and one-letter methods (`b()`, `g`, `h`, `f`). Nobody reading the code can tell which call registers, unregisters or posts without opening the integration package, and the pairing comment in `initView` has to name `i.b().h` to make sense. The bus should be used through readable names, so that subscribing, unsubscribing and posting are obvious where they happen. Behaviour must stay exactly the same.

Today `initView` calls `i.b().g(this)` before returning the layout, `onDestroy` calls `i.b().h(this)` after `super.onDestroy()`, and the vip result handler stores the result and then calls `i.b().f(new EventMessage(1), "safebox_vip_success_message")` before the vip check. From the way they pair up, `b()` looks like the shared instance, `g` register, `h` unregister, and `f` post with a tag. The test confirms this reading: it registers a listener with `g`, expects that listener's `@i.Subscriber` method for the "safebox_vip_success_message" tag to receive code 1, and then unregisters with `h`. The class is now being referred to as `EventBusManager`, with `getInstance`, `register`, `unregister` and `post` in place of `b`, `g`, `h` and `f`.

I am only renaming at the call sites. Each call keeps its position and its arguments, so register still happens in `initView`, the post still comes before the vip check and still carries the same tag string, and unregister still follows `super.onDestroy()`. The comment in `initView` gets reworded so it no longer names the old unregister method. The test's import, its `Subscriber` annotation and its register and unregister calls move to the same names. The existing test already covers what matters, namely that a subscriber on the tag gets code 1 on a vip "1" response. Other users of `i` in the project probably need the same update and should be checked.